The code that reacts to xconf parsing compares the parser mode against bare integers. It checks for 2 to mean a site configuration and 1 to mean a declaration configuration. These magic numbers appear in the site/default value recording, the debug log arguments and the declared-target-file marking. The same pattern recurs in the updater, validation commands and command-line handling. A reader has to rely on nearby comments to know what 1 and 2 mean, and a typo would go unnoticed. The mode checks should read by name, and behaviour and log output must stay exactly as they are.

Today the collector decides between site and declarative handling by testing `parser.getMode() == 2`. It does this in `startConfiguration`, where the URL goes into `siteXconfUrls_` or `declXconfUrls_`. It does it again in both property-recording paths, where the value goes to `setSiteValue` or `setDefaultValue`. The debug messages "8" and "9" pass a `Double` of 1 or 0 computed from the same test. The target-file path calls `markTargetFileDeclared` with `parser.getMode() == 1`. The only thing that says what these numbers mean is a comment.

I'll compare against named mode constants on `XconfParser`: `XconfParser.SITE` where the code tests 2 and `XconfParser.DECLARATION` where it tests 1. I considered an enum. It would change the `int` mode that flows through `XconfParser`'s constructor, `UpdateXconf`, `getUpdater` and the validation commands, and that is a much wider edit than naming the values. Plain `int` constants on the parser keep every signature and call site compatible.

I must keep the existing asymmetry exactly. The site checks are equality with the site value, so any mode other than 2 still counts as declarative. The target-file marking is equality with the declaration value, so any mode other than 1 is not marked declared. I won't merge these into one test. The constants must hold 1 and 2, or every branch and the logged 1/0 flag would flip. This file already refers to `XconfParser`, so it probably needs no new import. Other files need the same treatment: `ValidateXconfFile`, `ValidateXconfsFromFileList`, `UpdateXconf`'s constructor and mode assertions, the `XconfUtil` parser construction, `StructConfManager`'s updaters and option handling, and `StructConfManagerCommand.getUpdater`. A few of those need the import added.

A test should pin down that `XconfParser.SITE` equals 2 and `XconfParser.DECLARATION` equals 1. It should also show that parsing a site configuration still fills the site URL list and site values. Parsing a declaration configuration should still record default values and mark target files as declared.